The MotionLayout animations in the onboarding plan-limits component are driven through calls with opaque names like C0, L0 and N0. Nobody can tell what these calls do without looking them up. They should use MotionLayout's readable public transition methods so the intent is clear and the code stays maintainable.

Right now OnboardingPlanLimitsComponent moves its motionLayout with single-letter calls. showEndState and showStartState pass endState or startState to C0, transitionToUnfolded calls L0, and transitionToUnified calls N0. Nothing about those names says what they do, so readers have to guess from the surrounding method names. From that context, C0 probably jumps or animates to a given state id, L0 goes to the end, and N0 goes back to the start. MotionLayout's public API has transitionToState, transitionToEnd and transitionToStart, which match those roles. I'll swap them in one for one. I'm not adding any helper, because the methods already exist on the view.

The same opaque calls show up elsewhere, for example in PendingAuthorizationFragment and CreditCardMultiCardSelectorView, so I'll replace those too for consistency. I still need to search the project for any remaining usages. Behaviour should stay the same. A test, or at least a manual check, should confirm that folding and unfolding still land on the expected start and end states.